The first-time guide tip components (QuickAnswerComponent, the album tips, the skip buttons, the publish tips) each repeat the same boilerplate for inflating a layout and reporting anchor, fit position and offsets. Consolidate that shared behaviour so each tip only states what differs, without changing how any guide looks or behaves.

QuickAnswerComponent implements Component directly. Its getView inflates layout_guide_quick_answer, and it returns ANCHOR_TOP, FIT_CENTER, an x offset of 0, and a y offset held in a private field that setYOffset fills. ComAlbumComponent, UserAlbumComponent, SixComponent, SevenComponent and the two skip-button components copy the same five methods almost word for word. They differ only in layout, anchor, fit position, offsets and the listeners some of them wire, so every tweak has to be made in several places. I'll add one base component that takes layout, anchor and fit position in its constructor and keeps xOffset and yOffset as protected fields. Each tip then passes its constants to super. QuickAnswerComponent keeps its public setYOffset, but it now writes the inherited field, and its own field goes away.

Components with behaviour stay as subclasses and override getView where needed. SixComponent wires its button listener after super.getView. SevenComponent becomes a SixComponent with its own layout, and JumpGuideCenterComponent becomes a JumpGuideComponent at FIT_CENTER with yOffset 20. The files that use these classes probably need no change. A test should check that each component still reports the same anchor, fit position, offsets and inflated layout as it does today. In particular, QuickAnswerComponent's getYOffset should reflect setYOffset and its getXOffset should stay 0.